ItemListActivity sets up its screen using bare integer resource IDs. Its layout, views, background color and list arrow drawable are all referenced this way, with no link to the names in the generated R class. The numbers are meaningless to a reader. They also silently point at the wrong resource, or fail at runtime, whenever resources are added or renumbered. The activity should reference each resource by its symbolic name, the same way the other banner activities are being updated. It should behave exactly as it does today.

In onCreate, ItemListActivity calls setContentView with a raw integer. It then looks up the channel list, list container, title, subtitle, header, content layout, top layout and footer views through findViewById with more raw integers. Both the content layout and the top layout get the same background color number, and the list gets an arrow drawable number. None of this is checked by the compiler. The IDs are fixed at whatever aapt happened to assign, so any change to the resource set can leave the activity pointing at the wrong view or color.

I am replacing each literal with its named R reference and importing com.talvarel.bima.tablet.R. The layout becomes R.layout.item_list_activity. The views become channel_list, list_layout, list_title, list_subtitle, title, content_layout, top_layout and title_text. The color becomes R.color.header_background and the arrow becomes R.drawable.list_arrow. The sibling activities need the same treatment, and they share numbers with this file. For example, 2131689610 is content_layout, 2131689624 is top_layout, 2131689625 is title_text and 2131689698 is title in WebPaymentActivity and TipsActivity, and 2131624020 is header_background in WebPaymentActivity. Using the same names here keeps the mapping consistent across activities.

I could also add a local constants holder, but that would just re-encode the same fragile numbers. The generated R class is the only source that stays correct. The rest of the method is deliberately left alone: the loadItems ordering, the click listener, the label text and the footer's trailing period. I still need to confirm that the item list layout really defines every one of these IDs, because a name that doesn't exist in that layout compiles fine but returns null at runtime. A test should open the activity, with and without an "id" extra, and check that every view it looks up is found, with no ClassCastException from the casts. It should also confirm that the header and footer texts show the package label.